The delete handler in the ONU VoIP global view checks the confirmation dialog's answer against a bare literal 0. Readers have to know that 0 means "OK" to see why the delete goes ahead. Express the check in terms of the standard dialog option so its intent is obvious, with delete behaviour unchanged.

Right now the action listener calls DialogUtils.showDeleteConfirmDialog(null), stores the int in isDelete, and returns early unless it equals 0. A comment above the check already explains that any other result cancels the delete. That comment is there only because the literal says nothing on its own. The value probably comes from a JOptionPane-style dialog, where OK_OPTION (and YES_OPTION) is 0. I compare against JOptionPane.OK_OPTION so the condition explains itself, and I add the javax.swing.JOptionPane import.

It's worth confirming in DialogUtils which option type the helper uses. If it is YES_NO, then YES_OPTION would read more accurately, though both are 0, so behaviour is identical either way. Cancel, No and closing the dialog (CLOSED_OPTION, -1) all still abort before the VoipProfile list is built. No other code needs to change. A test can pin down that only a zero result proceeds to removal.